The binder proxy and interface methods for the clipboard services use meaningless parameter names like `str`, `firstFlag` and `secondFlag`. Readers cannot tell what a caller passes. Parameters should carry descriptive names so the IPC contracts are self-explanatory, with no change to behaviour or wire format.

In `LatestWriteClipboardPkgProxy.setLatestPackage`, the first argument is named `str`. It is written into the parcel right after the interface token for `ILatestWriteClipboardPkgService`, followed by the boolean as 1 or 0, and the call goes out as transaction 3. Given the method and service names, that string is the package name. So I rename it to `packageName` in the proxy and in the interface declaration. `ICommandRunnerService.execute` and `IClipboardListenerService.registerCallback`, along with their proxies, get the same treatment in the same pass. In `setLatestPackage` I leave `flag` alone because nothing here shows what it means, and a guessed name would be worse than a neutral one.

Renaming a Java parameter does not change the parcel: the write order, interface token and transaction code all stay the same. A parcel-level test should therefore still check that the string is written before the int, with the same token and code 3. The stub side that reads these parcels probably deserves a check so its names match the proxies, but this rename does not require any change there.